After a download finishes and the "备份更新前的数据中" backup task completes, the project list refresh, the download-success notification and the opening of the downloaded project only run from the task's cancel callback. This ties them to the progress dialog being closed rather than to the backup finishing. They should run once, when the backup completes normally, and not when the user cancels.

Right now the `MzCommonTask` listener's `resultOperate` does nothing but return false. The real follow-up work sits in `resultCancel`: refreshing `MapPropertyActivity` via `refProjectList`, calling `dataTransmissionListener.onDownLoadSuccess`, and opening the project path taken from `msg.split("%%")[1]` with `OpenProjectHelper.asyncOpenProject`. This probably only works because closing the progress dialog fires its dismiss listener, which routes into the cancel path. That makes "cancel" double as "success". It also means a real user cancel would still open the project, and the work depends on how the dialog gets closed.

I'll move the whole block into `resultOperate`, the completion callback, and leave `resultCancel` empty. The stability log label changes to "resultOperate" to match. On its own that could run the follow-up twice if the dialog dismissal still reaches `resultCancel`. So in `MzCommonTask` the close logic clears the dismiss listener before calling `dialog.dismiss()`. I still need to check that this doesn't break other callers that rely on cancel firing after a normal close. The `%%` split still assumes the separator is present in `msg`, same as before. A test should check that a completed backup calls `onDownLoadSuccess` and opens the project exactly once, and that a user cancel does neither.